Every party screen hard-codes the same accent colours as raw hex values: the green used for confirm/ON, the red used for deny/OFF/leave, the blue used for navigation, plus their hover shades. The HUD position editor alone repeats them several times, including in its preview health bars. Changing or adjusting a colour means hunting down every literal, and the screens can drift out of step. Define the palette once and have every screen use it, so the look stays consistent and can be retuned in one place. Nothing should change visually.

In the HUD position screen, the accent colours are literal ARGB ints passed straight into GuiHelper calls. The selected "Party HUD" and "Self HUD" tabs pass 0xFF2196F3 as both the normal and the hover colour. The Save button uses 0xFF4CAF50 with 0xFF6ACF6E on hover. The two HUD on/off toggles pick 0xFF4CAF50 or 0xFFE53935 depending on state. The health bar in both preview renderings is filled with 0xFFE53935 over a 0xFF333333 track. These are the same values that PartySettingsScreen, ActiveInvitesScreen, JoinRequestsScreen, JoinPartyScreen, PartyViewScreen and PartyMainScreen also spell out by hand.

The problem is not that any colour is wrong. It is that the palette has no single definition. Each screen re-types the same numbers, and a typo or a partial retune would go unnoticed until someone compares screens side by side. GuiHelper is already the shared drawing utility that every one of these screens calls, so it is the natural home for the palette. I'll expose it as public static final ints: GREEN, GREEN_HOVER, RED, RED_HOVER, BLUE, BLUE_HOVER, ORANGE, YELLOW and GOLD. The values must be exactly the current literals. I considered a per-screen constant block, but that only moves the duplication around. I also considered a theme enum or object, but that adds indirection and a getter call for something that is plain data. Static final ints stay compile-time constants and slot into the existing int parameters unchanged.

In this file I need to keep the existing behaviour exactly, not "tidy" it. The selected tabs deliberately use blue for both colour arguments and do not use the hover shade. So they get BLUE twice, not BLUE_HOVER. The toggles likewise pass the same colour twice, and that stays. The health-bar preview red is the same value as the button red, so I'll point it at RED too. The preview is meant to mimic the real HUD. Whether the in-game HUD renderer also uses this red, and should share the constant, still needs a look.

Not every literal belongs in the palette. The 0xFF333333 bar tracks are neutral greys rather than accents, so I'm leaving them as they are. The same goes for the grey disabled-state colours elsewhere, such as 0xFF444444 and 0xFF666666. Pulling greys into the same set would blur what "palette" means. The translucent divider in PartyMainScreen, 0x40B8922A, is a different alpha of the gold and is also not a shared accent, so only the opaque 0xFFB8922A marker becomes GOLD.

Beyond this screen, every other caller that passes these values needs the same substitution so nothing is left hard-coded. That includes the accept/deny pairs, the Leave, Kick and Leader buttons, the settings ON/OFF backgrounds, the filter buttons and the main menu buttons. The orange/yellow pairing for "Request" and "Leader" becomes ORANGE and YELLOW. After that, a search for the old hex strings across the GUI package should turn up nothing but the neutrals.

For tests, the key guarantee is that nothing moves visually. A small unit test can assert that each GuiHelper constant equals its previous literal: GREEN 0xFF4CAF50, GREEN_HOVER 0xFF6ACF6E, RED 0xFFE53935, RED_HOVER 0xFFFF5555, BLUE 0xFF2196F3, BLUE_HOVER 0xFF42B6FF, ORANGE 0xFFCD8B1D, YELLOW 0xFFFFEB3B, GOLD 0xFFB8922A. That catches a mistyped digit in the one place it now matters. A quick in-game pass over the HUD editor should also confirm the tab, Save, toggle and preview-bar colours look identical.